When the resell form is recreated, for example on rotation, while an input dialog is open, the entries typed so far are lost and the form comes back empty. The draft should survive recreation, and any open dialog should simply close. The draft should still be cleared when the screen is actually finished.

Right now ResellActivity's onDestroy always deletes both Hawk keys, KeyTag.getPublishSell_Tag and KeyTag.getPublishSell. onPause writes "1" to the tag key, and setview restores the draft only when that key is something other than "0". On recreation, onPause saves the draft, but onDestroy then wipes it before the new instance runs setview. The fresh form starts blank, which contradicts the comment in setview saying recreation should restore. The fix I'm making is to delete the keys only when isFinishing() is true. That keeps the existing onPause save path and avoids a second persistence mechanism such as onSaveInstanceState. I'm updating both comments to match.

I'll add a test that fills the name field through the dialog, opens the age dialog, and recreates the controller. It should assert that the fragment manager has no fragments, so the open dialog is gone, and that tvRealName still shows "王芳". It should also check that the age dialog reopens and still writes to tvAge. Whether a finished screen still starts empty is probably covered by existing tests, but I should confirm that.